The expiry-date step of checkout reports length-check mismatches through its own check, report and reporter types. Other parts of the app do the same job with their own differently named variants. All of them should go through one shared check and reporting path, so every report carries the same detail fields in the same order and arrives at one place.

Right now, after formatting the card's expiry date as "yyyy/MM", `CheckoutHandler` runs `IntegrityCheck.verify` on the string's length against 0. It compares `expected()` with `actual()`. On a mismatch it collects six strings: source, target, owner, member, descriptor and location. It wraps them in an `IntegrityReport`, takes that report's `flags` shifted right by 32 with bit 32 ORed in, and passes the result to `IntegrityReporter.get().report` with id -1587243800. The expected-versus-actual logic is sound. The problem is that this is one of several incompatible variants. The image, rating, deserializer and text-watcher code each use their own dispatcher, and the last three their own check object and report class too. So I am moving every site to the shared stack check, the shared report type and the single reporter at once.

Here I keep the call id, the 0 argument, the null last argument and the shift-and-set-bit-32 form. The code now comes from the report's `code` field. The details become source, caller, callee, signature, location and trace, still six entries in that fixed order. The handler's own flow does not change. After the check block it still sets `expiryDate` and `cvv`. Other files not yet migrated probably still need a look.

A test should pin down three things on a forced mismatch. The reporter gets -1587243800. The second argument has bit 32 set. The details list holds the six fields in order. When the values match, nothing should be reported.